The alarm class in cip.trace is called TraceMessage, yet it is not a trace message. It is an alarm record whose text is built once, from an incident code, in its constructor. It gets queued on AlarmQueue and forwarded to the call agent. The name misleads anyone reading the connection, TFTP config and call-agent code that raises these alarms. I want the class to carry a name that says what it is, an incident alarm, everywhere it is used. Behaviour must stay the same.

ConnectionEventHandler raises alarms on deregistration paths by calling AlarmQueue.enqueue(new TraceMessage(code, 2)). The codes are 10, 12, 13 and 14, picked by the canRetry branch, plus 24 when the primary connection is switched off. The class itself extends AlarmRecord. It takes an incident, a category, and optionally text, a count and an elapsed value. The incident code survives only as the leading number of the message text. Nothing about it is tracing, so I am renaming the class to IncidentAlarm rather than adding a wrapper or a subclass. A subclass would leave two names for one concept. It would also leave the instanceof check in CcApi ambiguous about which type it should test for.

This is a pure rename. In this file I swap the import to cip.trace.IncidentAlarm and change the five constructor calls. Every code and category argument stays as it is, as do the surrounding setLastResetCause and setLastDeregistrationReason calls. The class file moves along with it. ConnectionManagerTask, CallAgentListProperty, TftpConfigHandler and CcApi also need their imports or fully qualified names updated. CcApi matters most, because its instanceof test and cast decide whether retry count and delay are forwarded. Missing one there would compile only if the old name lingered, so removing it outright is what guarantees completeness. A test should confirm that an alarm enqueued here still reaches sendAlarm with the same level and message text.